Call sites that reach shared services use an inconsistent mix of getter calls and accessor names, such as friends() and RemoteAssetViews.setLinkedText. These should move to the shared services' property-style accessors and the view extension for linked text, so callers look uniform and keep compiling after the API cleanup.

In FriendsMapHandler, a change to the presence map replays the current friends value by calling SupercellId.sharedServices.friends().value. The privacy link is set through the static RemoteAssetViews.setLinkedText(view, "register_privacy_text", URLSpan(url)). The shared services surface now exposes friends as a property, and linked text is set by an extension on TextView, setTextWithSpan, so both calls have to follow. Behaviour should stay the same. The equal-map check still skips a rebuild, the friends callback still gets the current value, and the privacy text only updates when the fragment and its privacyTextView are present.

The same accessor migration has to happen in the sibling handlers. FriendsResultHandler has config, terms text and its comparators. Other callers use profile.refresh, assets.loadImage/loadText and localization.getText, and those need updating too. The import of app.assets.RemoteAssetViews gives way to setTextWithSpan. A test should check that a changed presence map re-invokes friendsCallback with friends.value and an equal map does not. It should also check that privacyTextView gets the spanned "register_privacy_text" with the URL.